Several Robolectric test classes each carry their own copy of the code that puts the emulated device online or offline: a private helper in SettingsTest and StatusSaverTest, and inline shadow calls in ToolsTest. The copies are identical and have to be kept in step by hand, and each one drags in the same connectivity and shadow imports. Tests should be able to switch connectivity in one line through the shared test utilities, with no change in behaviour. Online should still mean a connected Wi-Fi network, and offline should still mean no active network.

Right now SettingsTest has a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then sets the shadow's active network info. For online it uses a ShadowNetworkInfo of a connected TYPE_WIFI network, and for offline it uses null. StatusSaverTest has the same method word for word. ToolsTest makes the same shadow calls inline. The privacy-policy tests call setOnline to force the error view or a loaded page, so the code that controls the network state lives in three places.

The shared Screens helper class is already where the other common actions live, such as opening screens from tiles and answering permission requests. So I'll move one public static setOnline(boolean) into Screens, with the same body, and call it as Screens.setOnline in each test class. I prefer this over a base test class. The tests already use Screens in a static style, and inheritance would change how these classes are set up. Because the method body stays the same, online means connected Wi-Fi and offline means a null active network, just as before. Nothing the tests assert should change.

Besides the call sites, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come out of SettingsTest, and Screens gains them along with Context. In SettingsTest, Context, RuntimeEnvironment and shadowOf may still be needed by other tests, so I'll leave those imports and check them. The existing privacy-policy tests cover both paths, offline and online, so I'm adding no new test. Those tests should still pass after the move.